When a test signs in through the community helper, the account and user get saved, but the app's startup never runs. So any list the app fills at launch stays empty. My page's shopping tab reads the shop's list and shows nothing. Signed-in test flows should see the same initial data a real launch loads.

Right now the sign-in helper in Community saves the token and email through HaemukjaAuth and sets the user from me.resultData.user, then returns. Nothing runs the launch path, so the init lists the app loads at start are never populated. Screens that depend on them, like the shopping tab on my page, render empty in tests. Filling those lists by hand in the helper would duplicate startup logic and could drift from it. Instead I drive the real launcher. I build LaunchActivity with the package's launch intent via Robolectric and call setup.

Launch is asynchronous, so I idle the main looper in 200 ms steps with AppHarness.idleMainUntil until AppHarness.nextStarted() reports the next screen, bounded by WAIT_MS. That started activity is dropped, because callers only need the lists. A test should check that the shopping tab shows shop items after signing in.